The burn product detail screen's view binding is generated from a misspelled layout name ("Prodcut") and sits under the old application package. The rest of the project now generates bindings under the app namespace with the corrected layout name, so this fragment should use that binding too and keep building.

BurnProductDetailForm currently imports FragmentBurnProdcutDetailsBinding from com.pritelix.payback.databinding and keeps it in a private binding field. That class name comes from a layout whose file name has the typo "Prodcut". The layout is probably being renamed, which gives the binding class BurnProductDetailsBinding. The binding package is probably moving to app.databinding as well. Once both happen, the old class is no longer generated and the fragment stops compiling.

The fix is to swap the import and the field type. Whatever onCreateView does with the binding should still work if the renamed layout keeps the same view ids. I need to check that the layout file was actually renamed to match, that its ids are the same, and that no other fragment or test still refers to the old binding name. A clean build that inflates this fragment is the main check. A simple instrumentation test that launches it would also confirm that the binding inflates and the views resolve.